Copying a project, or a single diagram through the project pane's "Copy Here", has two problems. First, a diagram whose tab is closed is copied without its content, so the copy comes out empty even though the saved file holds shapes. Second, every copied document leaves a stray temp file in the working directory, and the tests have to clean these up by hand. Copies should carry a closed item's saved content and leave no temp files behind.

When a ProjectItem is cloned, the document is cloned only if `document != null`, and that clone goes through a temp file in the working directory. A closed item has no loaded document, so that branch is skipped. The copy then has no document and shows up empty, even though the item's saved file holds shapes. The temp file that the document clone writes is read back and never deleted. The existing tests work around this by listing the directory first and then deleting any new `temp\d+` entries.

For the closed item, I load the document in the clone method when it is null, the same way opening the item does, and leave the existing clone path untouched. A load failure is printed rather than thrown, so the copy still goes ahead, just as before. I could instead copy the file bytes directly. But the clone takes its name and type from the cloned document, so going through a real document keeps that logic in one place. For the temp file, the document clone deletes the file right after reading it back. It uses the same name it wrote, so nothing else has to track it.

In both test classes, the hand cleanup becomes a strict check that the directory listing is unchanged after copying. I also add tests that close a saved diagram holding one rectangle and then copy it. Through CopyProject, the test expects the copy's description to match the original, including "ClassDiagram1:UML_Class_Diagram:1", and to survive a save and read-back. Through the pane's "Copy Here", the test expects one shape in the copy, an open view tab for it, and the saved tree read back with both diagrams.